Several FileActivity methods carry a stray "2" suffix: updateListView2, rebuildFileList2, cleanUpFolders2, cleanupIncompleteDocuments2 and copyAssetTo2. The suffix means nothing and makes the code and tests harder to read. They should have their plain names everywhere, with behaviour unchanged.

FileActivity currently names its list refresh updateListView2, even though its own debug log already prints "updateListView()". The suffix is unclear and tells a reader nothing. The same goes for rebuildFileList2, cleanUpFolders2, cleanupIncompleteDocuments2 and copyAssetTo2. I am dropping the suffix from each definition and leaving the method bodies alone, so this is a rename and nothing more. Keeping the old names as wrappers would leave two names for one method, so I am renaming outright instead.

Every caller has to follow. That means the refresh timer's onTick and onFinish inside FileActivity, the Runnables ExportSuccess and UpdateShowUpdated, and the tests in FileActivityTest and in this device storage test, which call updateListView after tweaking .data files or finishing a picker. Comments that mention the old name need updating too, such as the one on migratingOldTimestamps and the one in FadeInImporter. Other files may also reference these methods, so a project-wide search is still needed. The existing assertions on category and timestamp text should pass unchanged, which confirms that the behaviour is the same.